ResumeGuideAdapter keeps its context and data list in static fields. Every new adapter therefore overwrites them for all existing instances. An older adapter can then show another screen's data, or launch the online-resume screen from a stale context. Each adapter should keep its own state.

Right now `context` and `list` are static on ResumeGuideAdapter, and the doc comment says so openly: creating a new adapter replaces both for every holder. That includes PartOneViewHolder, whose `click` handler calls `context.startActivity` for `rl_go_online`. When two adapters are alive, the first one reads the second one's list. The static field also holds on to an Activity context longer than it should. I'm making both fields instance fields and rewriting the comment to match.

The view holder is probably a static nested class, so it can't reach an instance `context`. I could pass the adapter or the context into the holder. Using `view.getContext()` is simpler: it is always the context the clicked view was inflated with. If the holder reads `list` anywhere else, that still needs a look. A test should create two adapters with different lists and check that each keeps its own item count and data.